When a user signs in by phone and the verification SMS arrives, the code never shows up in the OTP field, so they have to type it by hand. The field builds an SMS receiver but never hooks it up to anything. Incoming SMS codes handed over by Play services should fill the code field automatically. Only the legitimate sender should be able to reach it.

In FloOtpField, initBroadCast creates an IntentFilter for SMS_RETRIEVED_ACTION and an OTPReceiver whose listener writes the parsed code into binding?.edtOtp. Nothing registers that receiver with the context, so the SMS Retriever broadcast never reaches it and the field stays empty. The teardown path only nulls binding, smsReceiver and intentFilter and stops countUpTimer. I plan to register the receiver inside initBroadCast through ContextCompat.registerReceiver. It needs to be RECEIVER_EXPORTED, because the broadcast comes from Play services in another process. I'll pass SmsRetriever.SEND_PERMISSION so only a sender holding that permission gets through. This also keeps the change local to the view instead of moving registration into the fragment. The matching cleanup goes in the place where binding is cleared: unregister smsReceiver before nulling it, so the context doesn't keep a reference to a dead view.

For the test, SignInTest drives a phone login, waits for CustomerVerificationOtpFragment and the server-side code, then sends an SMS_RETRIEVED_ACTION broadcast. The broadcast carries Status.RESULT_SUCCESS and a Turkish message containing the code. The test has to grant SEND_PERMISSION to the app's shadow, because the registered receiver now requires it. After rig.idle() it asserts that the first edit inside opt_view holds exactly the code. That pins down both the registration and the receiver's extraction of the code.